The row-animation field in CashChequeAdapter is called displayHeight, and the constructor doc says a "display height" is captured. In fact the value comes from AnimationHelper.getAnimationDuration() and is passed to AnimationHelper.animate as the duration. The misleading name and comment make the adapter harder to read and maintain. The field and its documentation should say what the value really is.

In CashChequeAdapter the constructor stores AnimationHelper.getAnimationDuration() in a final int named displayHeight. onBind passes it as the third argument to AnimationHelper.animate, together with either the position or -1 depending on the animate flag. Nothing about the value is a height, so the name and the constructor Javadoc both mislead anyone reading the animation path. My fix is to rename the field to animDuration and reword the doc to say "animation duration". I am not changing behaviour, because the same value still reaches the same call.

The same mismatch appears in the other list adapters under different names: displayHeight, animationResId, startDelay, animationLimit, animationStyle and animationRes. I rename them all to animDuration and update the comments that talk about display height, so the adapters read the same way. The field is private, so no callers outside the class need updating. I still need to check for any leftover references in files I haven't touched. A test here can do little more than confirm that it compiles and that rows still animate as before, with the -1 path unchanged.